Preference keys, intent action names and status strings are typed as raw string literals at every call site. Examples are "dontshowagain", "FirstOpen", "FirstOpenTime" and "CloseDetailActivity". One typo in any of them silently reads or writes a different preference, or registers for a broadcast nobody sends. The rating-prompt state in the exit dialog is one such case. Each of these names should be defined once and referenced everywhere, without changing stored values or behaviour.

In the exit dialog, each branch writes the "dontshowagain" boolean as a literal through RingtonePreferences.getInstance().putBoolean. RATE_LATER writes false. RATE_YES writes true, and so does the branch that calls showFeedBack. MainActivity reads the same key to decide whether to show this dialog again, and BaseActivity's vote_app menu item also writes it. With the name spelled out in several places, nothing ties the writers to the reader. I'm gathering these keys as constants in a nested ReferenceKey holder on RingtonePreferences, which owns the storage. Constants scattered in each activity would just duplicate them. Broadcast actions and status values belong in Commons instead, since they aren't preferences.

The main constraint is that each constant's value must equal the old literal exactly. Otherwise existing installs lose their saved flags, such as KEY_SAVE_DONT_SHOW_AGAIN, FIRST_OPEN and the open times. A user who already rated would then be prompted again. The same check applies to every call site in MainActivity, BaseActivity and DetailActivity, and to any remaining literal elsewhere, which still needs a search. A test should check that each ReferenceKey value matches its legacy string. It should also check that a value written by the exit dialog is read back by MainActivity's back-press logic.